The forum comment screen shows stale or incomplete comments. Pull-to-refresh and posting a new comment can reload from the wrong page. Also, comments on later pages go missing from the "all" list when they have more than two likes. Refreshing or posting should show the first page again, and every loaded comment should appear in the full list.

Right now onRefresh calls loadComments without touching page. After scrolling loads more, page has moved past the start, so a refresh asks for a later page. The post-success callback on refInstance does the same, and it also leaves hasLoaded as it was. Probably hasLoaded decides whether a response counts as a full reload that rebuilds the hot section, or as an appended page. If so, a reload after posting may be treated as an append. The fix is to reset page to 1 in onRefresh and in the post callback, and to clear hasLoaded in the post callback. It is worth checking whether onRefresh also needs hasLoaded cleared, or whether super.onRefresh already handles it.

When a page is appended, the loop only adds replies with likenum <= 2 to allSection. The comment there says appended pages feed only the all section, so this filter drops popular replies from later pages entirely. I'm removing the filter so every appended reply goes into allSection. Tests should check three things: a refresh after paging requests page 1, posting a comment reloads from page 1 with a rebuilt hot section, and appended replies with high likenum appear in the all list.